The goods card's label restart lambda still calls the old label entry point, which is now the public composable GoodsLabel with a different parameter order. When the label recomposes, it should go back into that composable with the same captured texts, enabled flag and modifier.

Right now GoodsLabelRenderer's invoke turns the index into an int and computes changed with RecomposeScopeImplKt.updateChangedFlags(1). It then calls GoodsCardComponentsKt.renderLabel with the modifier first, then the two texts, enabled, the composer and changed. The label composable is now GoodsLabel. It takes the two texts and the boolean first, and the modifier after them. Its compiled form probably also takes a trailing defaults bitmask, since the restart call for renderPrice gains one as well. So I reorder the arguments as primaryText, secondaryText, enabled, modifier, then the composer, changed and 0. Passing 0 says every argument is given explicitly, so no defaults get used on restart. I keep the changed computation as it is.

The class comment names renderLabel, so I change it to GoodsLabel. The footer, banner and text renderers get the same kind of rename. A test should check that a restart gives GoodsLabel the texts, enabled and modifier in their right positions, and that the modifier is not swapped with a text.